Picking a grade on the profile screen should keep working after the device rotates while the grade picker is open. Today a rotation with the picker showing can leave the screen unable to save a grade: reopening the picker and choosing a group and a grade should still store the chosen grade for the user. Rotation is a common interruption, so the profile edit flow has to survive it.

The existing grade test opens the picker on a freshly set-up UserInfoActivity. It taps the group list and then the grade list, and checks that UserInfoStoreUtils.getGrade ends up with id 31 and that the row reads "高一". Nothing covers what happens when the activity is recreated while the picker dialog, a child fragment of the profile fragment tagged "xxx", is showing. On recreation the fragment manager probably restores that dialog, and its lists or its callback into the profile fragment may then point at the old, destroyed instance. I still need to look at how the dialog gets its listener and its grade data, and that is where I expect the fix to go. The fix should rebuild that wiring from the restored fragment rather than relying on fields set only at first creation.

The test should pin down the user-visible path. Build the activity with an ActivityController, click operate_modify_grade, and idle the main looper so the dialog is really showing. Then call recreate. On the new activity, click the grade row again and run the child fragment manager's pending transactions. Look up the dialog by its tag, wait for the group list to fill to 3 entries, pick the third group and the first grade, and assert that the stored grade id is 31. A sibling check in the register tests does the same for the forgot-password screen after recreate, so this fits a wider effort to make screens survive rotation.